The RTF exporter tests build their fake one-page report (a proxied Communicator, page and template) with a private copy of the same proxy scaffolding that the shared OnePageResult test helper already contains. Two copies of the same fixture code drift apart and double the work whenever the fake report has to learn a new method or property. The RTF tests should reuse the existing shared helper to build templates and one-page results, keep the RTF-specific tests as they are, and pass with the same assertions.

Today RTFExporterTest carries its own reflection fixture. template(type, props) returns a DSTemplatible proxy that answers getObjectType with the given type and getPropertyByName with a Propertiable wrapping the mapped value. onePage(object) returns a Communicator proxy that reports encoding "Cp1252", resolution 96, page number 1, a fresh ReportHeaderInfo and a DataStream. From getPage it returns a DSPage with a letter-sized page area and half-inch margins in 1/5760-inch units, holding the object. Below those sit property, proxy, object and castZero, which supply Object's own methods and the zero value for any other call.

OnePageResult in jet.export already has template and onePage with the same purpose and the same "one letter page" doc comment. Both are private there, and that is the only reason the test keeps its own copy. So I will make those two methods public in OnePageResult, give template a short doc comment, and drop the whole private block from the RTF test. The paragraph builder in the test and the crosstab test then call OnePageResult.template and OnePageResult.onePage. Copying the code again, or moving it into some base class that the RTF test extends, would keep two homes for it or tie unrelated tests together through inheritance. A public static helper is the smallest step and matches how the test already calls these methods.

There is one real difference to check. The shared template proxies DSEntry.class and casts the result to DSTemplatible, while the test's copy proxies DSTemplatible directly. DSEntry is probably a subtype of DSTemplatible, or the cast would already fail in OnePageResult's own users. The extra methods fall through to the same zero and null defaults. If the RTF exporter checks instanceof DSEntry anywhere, however, a crosstab or paragraph template might now take a different branch. That still needs a look in RTFExporter before I rely on the output staying the same. I also need to confirm that the shared onePage builds the same page and printable areas, and returns the same encoding and resolution, since the RTF output depends on those.

Import cleanup follows from the deletion. InvocationHandler, Method and Proxy go. So do DSPage, DSTemplatible, DataStream, JRObjectResult, ReportHeaderInfo and Propertiable, which only the removed helpers used, and jet.export.OnePageResult comes in. Communicator stays because export(Communicator) takes it, and DSParagraphText and DSCrossTab stay for the builders. Rectangle was used by the old onePage, so I have to check whether anything left in the test still needs it, or drop it so no stale import remains. Color, HashMap, Map and Vector are still used by the property maps and grid infos.

Making the helpers public widens OnePageResult's surface. It is test support, though, so exposing template and onePage carries little risk. The remaining private pieces there, such as its own proxy and property helpers, can stay private because callers need only the two entry points.

No new test is needed. The existing RTF tests are the check, and they should pass unchanged with the shared fixture. The paragraph case still exports text placed at 5760/5760 with width 11520 and height 1440. The crosstab test's assertions on the positions of successive "\\trowd" markers should hold as before. If any of them shift, the DSEntry versus DSTemplatible proxy difference is the first place I would look.